The Robolectric tests each build their own copy of the device pieces that Robolectric lacks. The invite-friends test carries its own contacts provider and registers it at the start of the test. The merchant map test installs the maps renderer itself and declares its own shadow. The NID test carries its own MediaStore shadow. Any new test that touches contacts or maps has to repeat this setup, and a test that forgets it sees a bare device rather than a real one. These device parts should be present in every test, the way a phone already has them before the app starts.

Today InviteFriendsTest defines a nested DeviceContacts ContentProvider. It keeps an in-memory SQLite table named phones with columns for _ID, DISPLAY_NAME, HAS_PHONE_NUMBER, NUMBER, PHOTO_ID and CONTACT_ID. On insert, it copies the new row id into CONTACT_ID. Queries are answered only for Phone.CONTENT_URI. The test calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY before it adds contacts. So contacts exist only for as long as that one test has set them up, and the provider class is nested in this test file.

I want the test application to supply the device, not each test. TestFinSmartApplication already provides the stored settings and a package signature before FinSmartApplication runs. Its onCreate is the natural place to register the contacts provider and install PlayServicesMaps, and both should happen before super.onCreate. The provider moves out to a shared device package as device.DeviceContacts, and MerchantMapTest switches from install to installed. Registering from the test runner, or through a per-class @Config, would still leave it up to each test to remember; the Application subclass runs for every Robolectric test, just as the device's own parts exist for every app start.

Once the provider is gone from InviteFriendsTest, several imports become dead: ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri, ContactsContract and Robolectric. ContentValues and Phone stay, because the test's addContact helper probably still builds rows with them. The provider has to behave the same way after the move, with the same table shape and the same CONTACT_ID fill-in on insert. Otherwise the app's contact query returns different rows. Because it is registered per application, each test gets a fresh provider with an empty in-memory database, so contacts should not leak between tests. I still need to check that registering it in Application.onCreate gives each test its own instance. The NID test's MediaStore shadow is also being moved elsewhere, and where it ends up still needs a look.

The invite test should keep pinning the same behaviour. It adds "Shafiq Ahmed", "Lina Chowdhury" and "Office Desk" and checks the listing and the share. Now it does this without any setup of its own, which proves the provider is already there at app start. The first map test should still see exactly two markers from installed().